The four connection settings in AppConfig are misnamed. The field called password actually holds the panel's server base URL. username holds the base URL used to build stream URLs. playlistName holds the account username, and serverUrl holds the account password. Anyone reading the EPG URL building, the stream URL building or the favourites and history id prefixes is misled about what each value is, and mixing them up is easy. The fields should be renamed so their names match their contents. Every caller, reset point and test must follow, and behaviour must stay the same.

At present AppConfig exposes four settings: password, username, playlistName and serverUrl. The EPG request is built as AppConfig.password plus apiEndpointV4, then "?username=" with playlistName and "&password=" with serverUrl. Reading that, password is clearly the server base URL, playlistName is the login name and serverUrl is the login secret. The stream URL in TvBoxExoNormalTvPlayerActivity starts with AppConfig.username, so that field is the stream base URL. The test Host wires it the same way: password and username both get panel.baseUrl(), playlistName gets panel.user(), and serverUrl gets panel.password(). Favourites and history ids are prefixed with AppConfig.password, which means the base URL scopes them per server.

The fix is a pure rename: serverBaseUrl, streamBaseUrl, accountUsername and accountPassword. I considered keeping the old names and only adding comments. I rejected that because the misleading names are what the reader actually sees at every call site, for example "&password=" + AppConfig.serverUrl. I also keep serverBaseUrl and streamBaseUrl as two separate fields rather than merging them. Host sets both from the same baseUrl, but the code reads them in different places, and merging would be a behaviour decision, not a rename.

Every reference has to move together. That covers both EPG paths in ONExoTvPlayerActivity and the favourites loop, which uses startsWith and substring on the prefix length. It also covers TvBoxExoNormalTvPlayerActivity's username and password fields, its two EPG URLs and the stream URL. The reset in Start and the teardown chains in both activity tests change as well. Other readers of these fields probably exist in files I have not touched yet, so I need a project-wide search. Any missed reference would fail to compile, which helps. Ids already stored with the old prefix keep working, because the value itself does not change, only the field name.

For the tests, ONExoTvPlayerActivityTest builds favourite and history ids from the prefix. Those ids must now use AppConfig.serverBaseUrl + channel name, so the tests keep pinning that stored ids carry the server base URL prefix. The existing playback and EPG assertions against the panel should pass unchanged, which confirms the rename is behaviour-neutral.